When sharing labels, a failure while building or launching the share chooser is silently swallowed, so the user taps share and nothing happens. The user should see an error message in that case, the same way export failures are already reported.

Right now `invoke` wraps the export in an outer runCatching, and an export failure reaches `messageHost.show` with the exception's message or the "Не удалось экспортировать метки" fallback. The share step, `notifier.createShareIntent` followed by `context.startActivity` with a chooser, sits in its own inner runCatching, and its result is simply discarded. The comment even says so. That is why a failure there produces no feedback at all.

I don't want to drop the inner runCatching and let the exception reach the outer handler. Then a share failure would be reported with the export fallback text, which is misleading. Instead I'll attach an onFailure to the inner block that calls `messageHost.show` with the exception message, or with "Не удалось отправить метки" as the fallback. I'll also update the comment. A test should make `startActivity` or `createShareIntent` throw, then check that the message is shown once, with the exception text when there is one and the share fallback when there isn't. It should also check that the export fallback is not shown in that case.